Two problems in the shared app variables. The server interface URL uses plain http while the other endpoints use https, so requests may fail or be inconsistent. Also, the "is logged in" helper returns nothing, so callers cannot actually tell whether the user is logged in. It should report the login state.

Today `hasLogin()` evaluates `TextUtils.isEmpty(PTOKEN)` and throws the result away. The function has no return type, so it returns Unit, and any caller that hopes to branch on login state gets nothing useful. I'll declare it as Boolean and return the negation, because an empty token means not logged in. I can't just return `isEmpty` as it stands, since that would invert the meaning of the name. A null `PTOKEN` also counts as empty, so a missing token reads as logged out. Callers probably ignore the result at the moment, because there is none. Any Java caller that treated it as void should still compile.

`serverUrl` uses the http scheme while `domain` and `h5ServerUrl` already use https. I'll switch it to https with the same host and path. A test should check that `hasLogin()` returns false for an empty or null `PTOKEN` and true for a non-empty one. It should also check that `serverUrl` starts with https.